On the waiting screen, the post card shows its main image from the wrong value: the image call is given the post's prompt text, not an image. The card should show the post's processed front image, so users see the actual picture while they wait.

In the composable lambda that builds the waiting-screen card, I fill the box, clip it to AppCornerShapes.cardCorner, cast obj4 to WaitingScreenPost, and pass a string into ComposeUiUtils.captionedImage with ComposerKeys.CONTENT_SCALE. Right now that string is waitingScreenPost.prompt. The prompt is text meant for captions, not an image source, so the image loader gets a value it can't resolve. The card then shows nothing useful, or an error placeholder. The right source is waitingScreenPost.processedFrontImage, so I swap the field and leave the modifier, scale mode and flag arguments as they are.

I'm not moving the prompt anywhere else here. If it's still needed on the card, that belongs with the caption or overlay work, which I still need to check. I also need a look at the case where processedFrontImage is null or empty before processing finishes, to see how captionedImage handles that. A test should check that the card's image request uses processedFrontImage and never the prompt text.